The Handler in AddGoodsActivity casts msg.obj to a wildcard collection type before adding picked photo paths, and that forces a Collection import used nowhere else. Alongside other redundant-cast and lint cleanups, the casts should be plainer. Photo-picking behaviour must stay the same.

Today the handler's two message cases, what 1 and what 2, dismiss the dialog and append msg.obj to photos or photosList through a cast to Collection<? extends String>. The wildcard adds nothing here. The posting side probably sends a List<String> of paths, and casting to List<String> says that directly, so the java.util.Collection import can go. This is part of a broader cleanup that also drops redundant casts such as the findViewById cast and the String.valueOf in BaseActivity's logging. The cast stays unchecked either way. I am not adding a type check or changing how the message is built, because that would be a behaviour change.

The edge case is whatever really gets posted. If anything ever sent a non-List Collection, the new cast would throw where the old one didn't, so the senders of what 1 and 2 still need a look. The rest of the handler stays as it is: photosAdapter.addAllData, notifyDataSetChanged and the covers comment. A check should confirm that picking covers and list photos still appends to and refreshes both adapters.